On the referral screen, the code, name, phone, email and notes fields and the consent checkbox receive their change handlers through the app's own one-argument callback type. The rest of the app is moving its callbacks to Kotlin's standard one-argument function type. A mix of the two can fail when a handler of one kind is cast to the other. I want the referral screen to use the standard function type for every change handler, so that typing in each field and toggling consent keep updating their state as they do today.

Today each input on the referral screen follows the same pattern. The composer either returns a remembered handler or builds a new one, either a FieldUpdater over the field's state and the shared message state or a ToggleHandler for consent, and stores it with composer.a0. The code then casts the handler to X2.c_2 and passes it on. For the text fields that means J.s0_2.a; the consent handler goes to the checkbox. The casts are unchecked at compile time, so they only hold while the handler classes really implement X2.c_2.

The need comes from the surrounding work. ResultCallback, MappingFunction, PageExtractor, UriPickerCallback, ImagePickedHandler and ProgressCallbackAdapter are to implement Function1 and expose invoke instead of g. Call sites such as HomeScreenContent, DocumentsLambda, ScreenContent, ScannerCallback and RunPdfTask are to cast to or hold Function1. FieldUpdater and ToggleHandler probably move the same way. If they do and this screen still casts to X2.c_2, each cast would throw as soon as the screen composes, so all six casts here have to become Function1, with the matching import.

I could keep X2.c_2 here and wrap each Function1 in a small adapter, but that creates a new object outside the remember block on every recomposition. The composer would then see a new callback identity each time, which goes against the point of caching the handler with composer.a0. Changing the declared type keeps the remembered instance as the object that is passed, and the remember keys and the p(false) bookkeeping stay exactly as they are. The arguments to J.s0_2.a are also unchanged: labels, null style slots, keyboard options and the packed integer flags.

Some things still need a look. FieldUpdater and ToggleHandler have to implement Function1 with an invoke method for these casts to be valid. J.s0_2.a and the checkbox component probably call the handler through Function1, and that needs checking. Any leftover code that invokes these handlers through g has to be found. A test should type into each of the five fields and check that the right state updates and the message state is touched, toggle consent and check the flag flips, and recompose to confirm the same handler instance is reused rather than rebuilt.